In AssignmentActivity, each of the three CustomAlertDialog popups clears its window background by passing the raw number 0 to ColorDrawable. The value is meant to be fully transparent, so the dialog's own rounded layout shows without a system frame. A bare 0 does not say that, and a reader has to know the ARGB encoding to see it. I want the intent to be explicit and the same in every dialog setup in the activity, so the code reads clearly and nobody "fixes" the zero into a visible colour. On-screen behaviour must not change.

In AssignmentActivity there are three places that build a CustomAlertDialog from a modelAlertDialog. Two are simple OK dialogs, one cancelable and one not. The third has OK and Cancel buttons. Each sets the window layout to WRAP_CONTENT and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The integer is an ARGB colour, and 0 means alpha 0, which is transparent. That removes the default window background so only the custom dialog view shows. The code works, but the intent depends on the reader decoding a magic number.

The fix is to pass android.graphics.Color.TRANSPARENT. That constant is 0, so runtime behaviour is identical. It only adds an import of android.graphics.Color next to the existing ColorDrawable and Drawable imports.

I considered other ways to get a transparent window. One is a dialog theme with a transparent windowBackground. Another is a single helper that builds and styles these dialogs. Both would touch CustomAlertDialog or resources and widen the change. The task is about readability, so I am keeping the call sites as they are. I am only changing the argument, in all three places, so no zero literal is left behind.

Edge cases are essentially none. Because the value is identical, cancelability, touch-outside handling and the positive/negative click listeners around each call stay exactly as they are. The non-cancelable dialog, whose comment says OK is the only way to close it, is unaffected. Other activities probably use the same ColorDrawable(0) pattern and could get the same cleanup, but that needs a separate look. Automated tests add little here. A UI or screenshot check that the three dialogs still render without an opaque window frame would confirm nothing regressed. A trivial assertion that Color.TRANSPARENT equals 0 would document the equivalence I am relying on.